In the ads tests, two tests each repeat the same three steps to get a banner manager: cache a master file with the given banner providers and no interstitial entries, construct a BannerManager with a MasterFileManager, and call onCreate. The duplication makes these tests noisy and easy to let drift apart. Banner setup should be a one-line call, like interstitial setup already is.

Today the two tests that exercise banners each call cacheMasterFile with a provider array such as admob/1, appodeal/2 and an empty second array. Each then builds a BannerManager around a new MasterFileManager for the activity and calls onCreate before use. The interstitial side already has a small static helper that returns a ready manager, and there is a request helper beside it. Banners have no equivalent, so the same steps are copied inline. I'll add a static helper next to the interstitial one. It takes the activity and a varargs list of providers and runs the same three steps. Putting the providers in varargs keeps the call sites as readable as the alternating name/weight pairs they already pass.

Behaviour must stay identical. The providers go first to cacheMasterFile and an empty array second, matching what the inline code does now. The helper has to call onCreate before returning. The call sites keep their local variable named banners, which is fine alongside a static method of the same name. The existing assertions, such as a banner falling back after AdView.failLoads and admob being chosen, should keep passing unchanged and confirm the refactor.